When the device is rotated while the performance bulletins screen is still loading its filters, the loading dialog is left on screen and the load isn't picked up by the new screen. After a rotation, the old dialog should close and the filters should load again, with a fresh loading dialog.

Today the performance bulletins section shows a ProgressDialog while its filters are fetched from the bulletins API. If the activity is recreated mid-load, the dialog tied to the old instance probably keeps showing, or leaks, because nothing dismisses it when the fragment's view goes away. The new instance probably never restarts the fetch either. I want teardown to dismiss the dialog and cancel or detach the in-flight work. Then the recreated fragment starts its own load and shows its own dialog. That is better than keeping the old task alive across rotation and pointing it at the new UI, which means carrying state through a config change.

The test needs a request that never completes. I point the bulletins base property at a local ServerSocket that accepts and never answers, wait for the ProgressDialog, and call controller.recreate(). Then I assert that the captured dialog is no longer showing and that a different, showing dialog appears. Related screens, like the break-in overview, already have the same kind of guard so late results arriving after the user has left don't pop dialogs.